Several shared tables and fields in GameCanvas have names that contradict what they hold. For example, the per-type index where an actor's chain parameters start is named as if it held jump targets, and health values are named as time limits. Anyone reading the level generator, Actor or the tests gets misled by this. The tables and fields should get names that match their actual meaning. Behaviour and data must stay exactly as they are.

In GameCanvas, several arrays have misleading names. jumpTargets is really the per-type index into params where chain data starts. timeLimits holds actor health. speedCaps and jumpCaps are the per-difficulty attack waits and repeat intervals. coinsLeft counts continues. levelHero is the actor the camera follows. The comments in this level-building class point readers at GameCanvas.jumpTargets for the chain layout, so they repeat the misleading name. I'm renaming these to chainParamIndex, healthValues, attackWaits, repeatIntervals, continuesLeft, cameraLeader and a few others.

This is purely a renaming. The array contents stay identical, so no level data or gameplay changes. In this file, only the two comments refer to the old name. Actor, GameCanvas and the tests that poke fields by string name, such as "coinsLeft" and "levelHero.worldY", all need the same update. Those string references fail only at runtime, not at compile time, so I'll search for every quoted name. The existing MenuTest and LevelTest passing unchanged apart from the renames is the check I need.